In ActSendTopicBinding, the image list and the text input are exposed as `imgsRecycler` and `postInput`. Their layout ids are `send_post_imgs` and `send_post_input`. Other send-screen bindings reach the same two views, and those bindings are being aligned to names that follow the ids. The topic screen should expose these two views under the same names as its sibling bindings. That way, code shared across the send screens refers to the image list and the input the same way everywhere, and a reader can map a field to its layout id without guessing.

Today ActSendTopicBinding looks up `ViewIds.send_post_imgs` and stores the result as `imgsRecycler`. It looks up `ViewIds.send_post_input` and stores that as `postInput`. Both are public final fields, and both are passed positionally through the private constructor from `bind`. The names describe roles rather than the ids. The sibling bindings are being moved to id-derived names: ActSendInfoBinding and ActSendPostBinding already use `sendPostImgs` and `sendPostInput` for these same ids. Left alone, the topic binding would be the odd one out, and any helper written against the common naming would not line up with it.

I will rename only these two fields, matching the siblings. That means the field declarations, the constructor parameters and assignments, the locals in `bind`, and the arguments in the final constructor call. There is also a broader option: renaming every field here to follow its id, for example `postInputCount`, `cateInclude` or `forEveryoneCheckBox`. The siblings do not do that for the equivalent fields, so doing it here would cause divergence in the other direction. ActSendPostBinding also renamed its warn include to `sendCourseImgsWarn`, but that one looks up `send_course_imgs_warn`, a different id. I leave `imgsWarnInclude` here as is. ActSendInfoBinding started storing `titleText`. This class already takes `titleText`, and the assignments cut off after `submitText`, so I need to confirm it is stored before assuming the two classes match on that point.

The lookup order, the `missingId` break points and the argument order in the constructor call all stay the same. So a missing `send_post_imgs` or `send_post_input` still stops at the same step, with the same id reported. The renames only make sense if every caller that reads `imgsRecycler` or `postInput` from a topic binding is updated in the same pass. Those callers are probably in the topic-sending activity and maybe in shared adapter or image-picking code. I still need to search the project for both old names on this type. The compiler will flag any I miss.

A test should inflate or bind the topic layout and check two things: that `sendPostImgs` is the view with id `send_post_imgs`, and that `sendPostInput` is the view with id `send_post_input`. A second test should remove one of those ids and check that `bind` still fails in the same way it did before the rename.